When a selected ink annotation is moved by dragging the inside of its selection box, the box moves, but the drawn stroke may stay where it was. The strokes themselves have to follow the drag so the ink ends up exactly where the user dropped it. A test should confirm both the box and the stroke points move.

The existing test for dragging a selection's body uses a SquareAnnotation. It checks only that the bounding box shifts. A square is fully described by its box, so the test can't show whether annotations with their own geometry are carried along. An InkAnnotation keeps its points in lines. If the move only updates boundingBox, the rendered stroke stays behind, and the current test would still pass. I'm switching the test to an ink stroke whose points span the same PDF box, 10..60 by 240..290, which maps to view 20..120. I keep the same grab point inside the box, away from the handles, and the same drag of 100 px right and 60 px down, which is 50 pt right and 30 pt down in PDF space.

The test then checks the box as before. It also checks that every line point is offset by the same amount, (+50, −30). The box and the points must move together. If the move code handles ink poorly, for example by scaling instead of translating or by leaving lines untouched, this test fails. The move code itself still needs a look to see whether it already updates lines.